Renaming a video from the all-videos list breaks in two ways. A file whose name has no dot (no extension) crashes the app as soon as the rename dialog is opened. And the new name is made by swapping every occurrence of the old base name, so a name such as "mp4.mp4", or a folder path that contains the base name, comes out wrong. Renaming should change only the base name, keep the original extension (or none), and leave the folder alone.

The rename handler finds the base name by taking the display name up to `lastIndexOf('.')`. When there is no dot, that index is -1 and `substring` throws, so the dialog never opens. Even when there is a dot, the new file name comes from `getDisplayName().replace(baseName, newName)`. That swaps every match, not just the leading base name, so a name like "mp4.mp4" renamed to "trip" becomes "trip.trip". The list entry's path is also rebuilt with `getPath().replace(baseName, newName)`, which rewrites any folder in the path that happens to contain the base name. The list then shows a path that does not match the file on disk.

I want to split the name once. If the last dot exists, the base is everything before it; if not, the whole name is the base. The extension is whatever follows the base, and is empty when there is no dot. The new file is then `newName + extension` in `getFolderPath()`. I will take the list entry's display name and path from that `File` rather than doing string replacement again, so the list and the disk cannot disagree. I still need to check that `newFile.getPath()` matches the form the list normally stores for paths. The empty-name check stays where it is.

Tests should cover three cases. Renaming a file with no extension should not crash and should yield exactly the typed name. A multi-dot name should keep only its last extension. A file whose base name also appears in its folder path should end up in the same folder with the list entry updated.